After sign-in, the app adds the user's login token to any http link it opens, including pages on other sites. The token should be added only to links on our own server, meaning the same scheme, host and port as the API base URL. Links to any other host should open unchanged.

Today, comJump and dispatchJumpAfterLogin append "token=" to every link that starts with http and does not already contain "token". The "Me" banner in MeFragmentNew does the same, and it passes the token-bearing link to bluredPoint as the reported jump link. I plan to add one check that parses the link with HttpUrl and compares scheme, host and port with MyProperties' baseUrl. All three places will use it. I compare against the configured base URL rather than a fixed host list because the base URL changes between environments and the test backend. If a link cannot be parsed, it gets no token. Links that already contain "token" are still left alone. The banner report should send the original link.

This test stages a deferred jump to a fixed outside host and expects the token after SMS sign-in. Under the new rule that link would get no token, so I build it from Backend.current().baseUrl() plus "h5/after?id=1". The test should still confirm the resumed WebActivity URL ends with "&token=" and the kept token.